In the process-evaluation list, student rows are grouped under class headers that can each be expanded or collapsed. Today a student row decides how to render from whichever header was bound most recently, not from its own class. When scrolling, or when some classes are open and others closed, rows show the wrong expanded or collapsed state. Each student row should follow its own class header.

The adapter keeps one `isOpen` field for the whole adapter. `convertHeader` writes it from `data.isOpen` of the class being bound. `convert` then reads that field for content rows. The existing comment already admits the problem: rows use whichever header was bound last. With recycling, binding order follows scroll position. So a row from a collapsed class can be bound right after an expanded class's header, or with no header bound at all, and it picks up the wrong state. The real owner of the flag is the `ProcessEvaluateClass` in the nearest header above the row.

The smallest fix is to set `isOpen` at the start of `convert`, using a helper that walks back through `data` from the item's index until it finds a header, then reads that header's `isOpen`. Everything downstream in `convert` can keep reading the field unchanged. I'd rather not pass the flag into each content bean, because that would mean syncing it on every toggle. If `indexOf` returns -1, or no header is found, the helper falls back to the current `isOpen`. `indexOf` uses equality, so duplicate beans could resolve to the wrong position. The holder's adapter position might be more reliable, and that still needs a look. I'll update the header comment to match. A test should bind rows of two groups with different flags in interleaved order and check that each row reflects its own group.